The settings screen's clear-cache option goes through Glide via the unclear names g_2.a(...).j(), and the doc comment only says "the g_2 call". Nobody can tell that this option empties Glide's disk cache. It should read as Glide's public API so the behaviour is obvious and maintainable.

Today, type 1 in SettingFragment's handler builds an Observable that calls g_2.a((Context) getActivity()).j(). It subscribes on Schedulers.io(), so the work stays off the main thread. The names give no hint of intent, and the Javadoc only repeats "the g_2 call". Going by the other call sites that now use Glide's named API, g_2 corresponds to Glide and the call is Glide.get(context).clearDiskCache(). Clearing the disk cache has to run off the main thread, so I keep the Schedulers.io() subscription exactly as it is and only swap the import and the call. I also make the comment say plainly that type 1 clears Glide's disk cache.

This only works if the rest of the project moves to the readable Glide names at the same time. HTGlideModule becomes a GlideModule with applyOptions and registerComponents, and the adapters switch to placeholder. If any file still imports g_2, the build breaks. I'll grep the project for leftover g_2 references. A check should confirm that type 1 still runs on the io scheduler and that the disk cache directory is empty afterwards.